On the "need talent" list, the "Loading.." dialog gets stuck on screen. Tapping any item action other than "apply" shows the dialog and never closes it. The same happens when storage permissions still have to be requested, and when the user's register type is anything other than "1". The dialog should appear only while an apply is in progress and should always close when that flow stops early.

Leaving the screen is also a problem. The delayed apply check can still fire after the view is gone, and the "forunf" broadcast receiver is never unregistered. Both should be cleaned up when the view is torn down.

Right now `click` calls `progressDialog.show` before it checks `data`, so every click shows the dialog, yet only "apply" does anything more. Nothing closes the dialog for the other actions. Inside the apply path, a runnable is posted with `new Handler().postDelayed` (the comment says it waits 2 s). If either storage permission is missing, it calls `ActivityCompat.requestPermissions` and leaves the dialog up. `apply` reads `register_type` and does nothing when it isn't "1", so the dialog stays up there too.

The fix for the dialog is to show it only inside the `data.equals("apply")` branch. Then I dismiss it on the two early exits: right before requesting permissions, and in `apply` when `taOrTa` isn't "1". For the "1" branch I assume the dismiss happens later in the network flow, but I still need to check that it really covers both success and failure. I'm dismissing at each exit rather than in one shared place because the success path presumably keeps the dialog up until its request finishes.

For the lifecycle, the runnable calls `requireContext()` and `requireActivity()`. If the view is destroyed during the delay, those calls can throw. An anonymous `new Handler()` can't be cancelled, so I'm keeping a single field handler bound to `Looper.getMainLooper()`, because the no-arg `Handler()` constructor is deprecated. In a new `onDestroyView` I clear it with `removeCallbacksAndMessages(null)`. The receiver is registered in `onCreateView`, so `onDestroyView` is the matching place to unregister it. Each view recreation then registers once and unregisters once, so the calls stay balanced.

Tests should pin down several things. A non-"apply" click never shows the dialog. An apply click with permissions denied ends with the dialog dismissed and permissions requested with code 0. `apply` with a register type other than "1" dismisses the dialog. Destroying the view before the delay runs means the permission check never executes. After `onDestroyView`, a "forunf" broadcast no longer reaches the fragment, and creating the view again doesn't fail because of a leftover registration.